In LevelStarter, the private helpers that clear a level's contact count and win flag are named setContacts and setWin. They take only a level number and always write zero or false, so the names misread as general setters. They should be renamed to say what they do.

Each of these two helpers switches on the level and calls the matching level class's setter with a fixed value. For example, LevelOne.setContacts(0) and LevelOne.setWin(false). The polling callback calls setContacts after showing loseDial, and it calls setWin after the win dialog text is set. Next to the getter that returns contacts or win, a private setContacts(int level) looks as if the int is the value being stored, not the level. That invites misuse. Renaming them to resetContacts and resetWin fixes the confusion without touching behaviour.

I keep the level-number parameter and the switch bodies as they are. The level classes keep their own setContacts and setWin names, because those really do take a value. The only callers I know of are the two in the polling runnable, but I should still search the rest of the class for other uses. No behaviour changes, so a compile plus one lose and one win on any level is enough to confirm the counters still clear.